The rank layout's entry reporting calls do not match the buried-point reporting utility. The program-entry exposure call uses a method name the utility lacks, and the star-plan entry call reaches the singleton through `instance` instead of `INSTANCE`. Both calls need fixing so the layout compiles and these entries report again.

Two reporting calls in LiveLizhiRankLayout are out of step with LiveBuriedReportUtil. When a new program arrives, it reports exposure through `reportProgramEntryEvent`. It does so only when the program id differs from the stored one, so the same program is not reported twice. The utility's method is `reportProgramEntry`. The star-plan entry path calls `LiveBuriedReportUtil.instance`, while every other caller, including the program-entry call earlier in this file and the ones in FunSeatItemView, uses the `INSTANCE` singleton. These look like naming mismatches rather than missing behaviour, so I rename the call sites. I don't add aliases to the utility, which would keep two spellings alive.

Nothing else in the logic changes. The id-based dedup stays, and so does the try/finally. The rank > 0 flag for the star plan stays as well. Other files are being brought into line with the same utility and helper names, so I should probably check the remaining callers compile too. For a test, I would pin down two things. The first is that one program id reports exposure only once, and a new id reports again. The second is that the star-plan entry reports with the correct boolean for rank 0 versus a positive rank.